The SDK's logging class in app.ads.filter is named Logger2, but it is the only logger the aggregated SDK uses. The "2" suffix is confusing at every call site. Rename the class to Logger and have all callers use that name, with logging behavior unchanged.

Here in AdRemoteApi, the missing-credentials path imports app.ads.filter.Logger2 and logs "appId或appSecret为空" through Logger2.error under the "[AdvertisingLoadingOrder]" tag. That happens after calling back with code 10001. The class itself only prints when AdsManager.enableLog allows it and has helpers for building tags. Nothing about it justifies the numbered name, so I am renaming the class and its file to Logger in the same package.

I am not keeping a thin Logger2 alias that delegates to Logger. That would leave two names for the same thing. This means every caller has to move at once: AdSettingCache, SignUtils, RequestSender, RewardAd, AdEventReporter, DrawAdapter, AdLoadEntryEnum, SoftInputHelper, and any other file that imports Logger2. In this file it is just the import and one call. Before finishing I need to check whether any file in the package already declares or imports a different Logger, such as a platform logger, that would clash. A clean compile with no Logger2 references left is the main check. Log tags and messages should come out exactly as before.